In the check-in share layout with four images, scrolling quickly through the timeline sometimes shows the wrong pictures. A view holder starts loading images for one check-in, gets recycled for another item before the downloads finish, and the late results for the old check-in are drawn into the new item's image views. The new item's own loading chain can also be pushed out of step. Each card should only ever show images that belong to the data it currently displays. This matters because mixed-up photos across posts are confusing and look broken to users.

In this holder, binding resets `imageIndex` to 0 and fills the `imageViews` list. Images then load one after another. Each load's bitmap callback builds a `RoundedBitmapDrawable` with `cornerRadius`, sets it on `imageViews.get(imageIndex)`, and bumps `imageIndex` to continue the chain. There are three such callbacks: the first one, one for the `getMediaListBeanList()` path, and one for the `getPredictedMediaListBeans()` path. Each callback holds the `data` it was started with. Nothing checks whether the holder still shows that `data` when the bitmap arrives. After RecyclerView rebinds the holder, a late callback writes into views that now belong to another item and changes the shared `imageIndex` under the new chain. The comment in the first callback says the check at the top of loadImages stops the chain, but that does not stop a pending callback from drawing.

The smallest fix is to remember which data the holder is bound to. I set a `boundData` field during binding, next to the `imageIndex` reset. In each of the three callbacks I compare `data` with it by reference before touching any view. If they differ, the callback returns early, without setting the drawable or advancing `imageIndex`. That leaves the stale chain dead and the new one alone. Cancelling the requests through the image loader on rebind is another option, but it would need the request handles stored, and it is probably not guaranteed to block a callback that is already delivered. A reference check is cheap and covers all three paths the same way. Identity comparison is right here, since rebinding the same object should keep its chain going.

A test should bind one data item, rebind the holder to another before the first bitmap callback fires, then fire the stale callback. It should check that no drawable lands on the new item's views and that `imageIndex` is unchanged.